The top answers row on the expert detail screen no longer fits the shared public Q&A answer card. That card now names its parameters the way the public Q&A list screen uses them: playing state, progress, current audio, amplitudes, elevation, and an expert click. The row still passes the old names and types, so the expert detail screen breaks. The row should show the same card as the public Q&A list, with playback, scrubbing, download and save still working. Tapping the expert on these cards should do nothing, because the profile already shows that expert.

Each top answer in ExpertDetailTopAnswersRow becomes a 320 by 320 card. The call still uses the card's old parameters: onMenuClick, updateProgress, isCurrentlySelected, selectedItemProgress, selectedItemLocalAudio, topAnswer, amplitudeMap, cardElevation and visibleBars. The card now takes expertClick, onProgressChange, isPlaying, progress, currentPlayingAudio, publicQnA, amplitudes and elevation, and has no visibleBars. Its media action now receives the clicked item, so I read it.item from that argument instead of reaching back into the outer topAnswer. The localAudios map also has to become SnapshotStateMap<String, LocalAudio> with non-null values. It is passed straight into the card's localAudioMap, which probably expects that type, just as the public Q&A activity hands over the shared audio state container's map.

The row currently declares LazyListScope.() -> Unit as its supertype. I am switching it to (LazyListScope) -> Unit. Kotlin does not reliably accept an extension function type as a supertype, and the plain form is the same runtime type, so an instance can still be passed as lazy row content. The doc comment about the receiver still holds at call sites. I leave expertClick as an empty lambda and comment why: every card on this profile belongs to the expert already on screen, so navigating would just reopen the same page. I do not replace visibleBars with anything, and leave bar count to the card. updateProgress now goes into onProgressChange. Its lambda shape needs a check against the card's signature, which probably takes the item and the progress, like the activity's { _, progress -> } handler.

Tests should check several things. Empty topAnswers must add no items. A progress drag start must set isScrollEnabledState to false before calling onProgressDragStart, and a stop must set it back to true before calling onProgressDragStop. Save must forward topAnswer.item. The media action must forward the item the card reports. The expert click must trigger no navigation.